The layout-node emission code in SectionHeaderComposable is hard to read. It calls helpers whose names have nothing to do with what they do: a modifier is materialized through something named after durations, and the invalid-applier failure goes through an auth-session class. The node setters also use names like setDensity and applyUpdate. These names differ from file to file: other screens use SET_LOCALS, setLocals, NODE_CHECK or reuseCallback for the same steps.

I want every screen to emit nodes through the standard Compose runtime and UI entry points, with one consistent set of names. That way the code reads like ordinary Compose, and a mismatch stands out.

Right now SectionHeaderComposable emits a row node in the usual sequence. It remembers a measure policy, reads the key hash from composerImpl.idValue and a config from currentConfig(), then materializes rowModifier through DurationConverter.materialize. It holds the factory as a NodeFactory taken from ComposeNodeOps.create. If holder is null, it calls AuthSessionKt.throwInvalidApplier and then throw null. Otherwise it starts a reusable node, creates or reuses it, and pushes the measure policy, config, key hash, an applyUpdate step and finally the modifier. The behaviour is fine. The trouble is that the names hide it, and sibling files name the same operations differently.

I'll point each call at the Compose-named target. Modifiers get materialized through ComposedModifierKt.materializeModifier, and the applier failure goes through ComposablesKt.invalidApplier. The factory becomes a Function0<ComposeUiNode> taken from ComposeNodeOps.Constructor, which matches the typed constructor other files already use. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with a reconcile step against ApplyOnDeactivatedNodeAssertion. I could rename the local wrappers in place instead, but that keeps a layer of indirection with no purpose. Using the same names in every screen is the point of the work.

The ordering has to stay exact. The measure policy, locals and key hash go before the reconcile step, and the modifier goes after it. ContentLambda5's comment says SectionHeaderComposable keeps that same order. That comment still mentions density and applyUpdate, so it should be reworded too. The throw null after the applier check stays in place. I also need to check that ComposeUpdater really has reconcile and that ComposeNodeOps exposes the new fields. Here the config is still typed Density, while the setter now says composition locals, so that type and the unclear holder and idValue accessors still need a look. The weight check and its comment are untouched.

A test should confirm that the header still lays out with its spacing and centering. It should also confirm that the node receives the measure policy, locals, key hash and modifier in that order. Finally, a composer with no applier should still fail rather than emit a node.